Several adapters and the image-loading extension functions import framework classes under short, meaningless aliases such as c_2, a_2, d_2, a and i. Where they are used, you cannot tell that c_2 means ImageLoader or that a_2 means ArmsUtils, so the code is harder to read and review. These classes should be imported and referred to by their real names. Behaviour must not change.

In SocialMediaReplyAdapter, ImageLoader is imported as c_2 and ArmsUtils as a_2. The lateinit imageLoader field is typed as c_2 and set in onCreateViewHolder through a_2.obtainAppComponentFromContext(parent.context).imageLoader(). Why these names were chosen is unclear. They hide what the code depends on. The same aliases appear in the sibling adapters and the loadImage/loadCircleImage extensions, with a few variants (a for ArmsUtils, d_2 for DeviceUtils, i for ImageConfigImpl). I'll drop the aliases and use plain imports everywhere, so each use site shows the real class name.

I'm not renaming the aliases to something more descriptive, because nothing in these files clashes with ImageLoader or ArmsUtils. Plain imports are the simplest choice. I'm leaving the meaningful aliases elsewhere alone, such as DensityUtils as SizeUtils and NumberFormatter as NumberFormatFactory, since those aren't the unclear ones. This is a pure rename, so runtime behaviour is unchanged, including when imageLoader gets assigned. Compiling is the real check: a missed alias or an unresolved name fails the build. I should probably search the project for any remaining "as c_2" or "as a_2" imports. No new unit test is needed.